The days-to-go count on the wallpaper is sometimes one day off. When a daylight-saving change falls before the target day, the count can come out a day short. After this year's target day, counting to next year's day ignores leap years. The count should always be the true number of calendar days.

CountDays cuts today to midnight and sets next to the target midnight. It then divides the millisecond difference by a day's length with integer division. If a clock change falls in between, the span is an hour short or over. When it is an hour short, as with a spring-forward in the southern hemisphere before a January target, the truncation drops a whole day. After the target day the difference is negative and the code adds a flat 365. That is wrong when the coming year holds 29 February. For example, from 26 December 2027 the next 25 December is 365 days away, not 364.

Patching the constant in place is not enough, so I move the year on the Calendar itself. If next is before now, I add one year to next. The calendar then handles leap days. Then I divide as a float and round, which absorbs the hour either way. The target day itself still gives 0, because next is not before now. The test should pin the leap-year case, plus one zone whose clock change falls inside the span in each direction. Because Sydney springs forward, that span is an hour short. The test must restore the default time zone afterwards.